The schedule list crashes when the add button is tapped before any site has loaded, or when no site exists. It should simply do nothing in that case. Separately, French secondary names are shown based on whether the display language name contains "fr". That is unreliable, so French should be detected properly.

The add-button handler in ScheduleListFragment checks that StaticDatas.CardRight does not contain the NONE right. It then calls listSites.get(sp.getSelectedItemPosition()) unconditionally. When the spinner has no selection, because sites are not loaded yet or none exist, the position is -1 and get() throws. I will keep the rights check as the outer condition, so users with the NONE right still get the msg_securityrestricted alert. Inside the permitted branch I will skip addNewSchedule when the position is -1. I am not disabling the button, because the rights alert must stay reachable. The same -1 guard goes into AccessLevelListFragment's add handler.

The row adapter calls Locale.getDefault().getDisplayLanguage().contains("fr"). That string is the language name in the default locale, for example "français". It only matches by accident, and substring matching could also catch other names. Comparing getLanguage() to "fr" tests the code itself, and I will mirror that in the access-level adapter. Tests should cover the add click with an empty spinner (no crash, no listener call), the NONE right still showing the alert, and a French locale picking the second name, falling back to the main name when it is blank.